When several coroutines or threads call authenticate on the auth backend registry at the same moment for the first time, backend discovery can run more than once. It can also run at the same time as itself. Callers can then see a half-filled backend map or no preferred backend. First-use discovery should happen exactly once, and every concurrent caller should see the completed result.

Right now authenticate checks the `initialized` flag and sets it before it runs the ServiceLoader discovery loop, which fills `backends` and picks `preferredBackend`. Nothing guards that check-then-set. Two callers can both see `initialized` as false and both run discovery at once. Worse, a second caller can see the flag already true while the first is still loading, skip ahead, and read a `preferredBackend` that is still null. That caller gets the failed Result even though a backend exists. I want the whole check-and-load sequence to run under one lock on the registry object, so a late arrival waits for loading to finish.

A plain synchronized block is enough here, because the discovery loop makes no suspend calls. The actual `authenticate` delegation stays outside the lock, so it can still suspend and concurrent requests are not serialized. I keep the existing behaviour where a failed load is not retried. A test should launch many concurrent first calls and check that discovery runs once and that every caller reaches the preferred backend.